In CustMenuActivity, the lookups for the edit-name and edit-address icons cast the result of findViewById to ImageView twice in a row. That is redundant noise and draws lint warnings. Each lookup should carry a single cast, and the click handlers and what they do should stay unchanged.

Right now the updatename and updateaddr views come from findViewById(R.id.updatename) and findViewById(R.id.updateaddr), each wrapped in "(ImageView) (ImageView)". The inner cast already yields an ImageView, so the outer one does nothing. It still trips redundant-cast inspections and makes a reader stop and check whether something subtle is going on. The fix is to drop the duplicate and keep one cast per lookup. I'm not switching to the generic findViewById form: I'd need to check which API level and base class JSONWadeActivity builds against, and one explicit cast matches the surrounding code.

The compiled result should be the same, because the extra cast to the same type is a no-op. The two setOnClickListener blocks keep their bodies. This belongs with a wider cleanup of unneeded casts, such as dropping the JSONObject casts on list.get(position) in an adapter elsewhere, so this file should get the same treatment. No behavioural test is needed. A clean build and no new lint warnings are enough.